Loading read announcements combines the announcement_read table with the push token through a generic ErrorFlowTransform helper. It is called with an opaque numeric argument and a null, so it is unclear what value reaches the collector. The wanted outcome is a combine that plainly emits the read rows and the current push token together as one value, recomputing announcements whenever either changes.

Right now LoadReadAnnouncementsCoroutine builds a Room flow over announcement_read and combines it with the pushToken flow of LantaTroRepository2, passing ErrorFlowTransform(1, null) as the transform. The result is collected by handing a ComputeAnnouncementsAction directly to collect. Nothing at the call site says what that transform produces or what the 1 means, so the reader has to trust that the action's input matches. I'll replace it with an explicit lambda that pairs reads and token. I'll then collect with a lambda that constructs ComputeAnnouncementsAction with the extra trailing null argument and invokes it with the pair and null. That probably means the action's constructor and invoke signature change with it, which I still need to confirm. The disturbance alarm collector drops ErrorFlowTransform in the same way, pairing subscription and alarms. After both call sites are gone, I need to check whether ErrorFlowTransform has other users before removing it.

The combine behaviour itself stays the same. It emits only after both sources have produced a value, and then on every change of either, so a slow pushToken still delays the first computation. The pushToken cast to LantaTroRepository2 stays as well. A test should check that a new read row or a new token each triggers one recomputation. It should also check that the action receives the matching reads and token pair.